The story details screen and the screens that pick photos or videos do not compile. They use a few small shared pieces that the project does not define: the shapes the comment list reads (who wrote each comment, and each comment's content, last-changed time and author), a picker for choosing several photos and videos from the device's albums, and a way to show a liked or not-liked heart on a like button. These pieces need to exist with the names and behaviour those screens already expect, so the app builds again.

This file holds small shared helpers, mostly extensions on AppUtils such as setHeight, which sets a view's height to a percentage of the display height. The comment list, the album-picking screens and the like button all call into names that nothing defines, so those screens cannot build. The new helper that turns FourUsersQuery users and LittleStoryCommentQuery nodes into comment data needs the author type (u_id, name, avatar) and a comment list whose items carry the EditorJS content, updatedAt and userId. I will write these as plain Kotlin classes, with comments() as the accessor the list reads. I will not pass the generated Apollo types straight to the screens, so the UI does not depend on the query's nested classes.

For picking, some callers use show() and onSelected, while others use start() and onResult, and they build the picker through a builder. I will write a single picker around AlbumChoice with multipleChoice(). show() just calls start(), and the result goes to both callbacks, which default to doing nothing. A null context has to be a silent no-op, because callers may hand one in before they are attached. The like helper forwards to a setLiked extension on the ImageView. I think that extension already exists somewhere, but I still need to check, along with its drawable resources.

The imports for Context, Action, AlbumFile and AlbumChoice have to be added. Tests should check three things. The mappers should keep the server's order and skip null nodes and users. A picker with a null context should do nothing. One pick should call both callbacks with the same list.